The composable content wrappers in the navigation graph, and in several screens, are built through the opaque `z0.c_2` helper. That name tells a reader nothing about what the object is. I'd like every site that wraps a screen's content lambda (id, lambda, tracked flag) to refer to the composable-lambda type by a readable, meaningful name. The code should be easier to follow without changing behaviour.

In `homeGraph`, the three favorite screens ("favorite/facility", "favorite/feedback", "favorite/create_feedback") each pass content built as `z0.c_2(id, ComposableScreenLambda(favoriteAction, favorite, kind), true).cast()`. The ids are -1660475589, 138022308 and -1800516989, and the kinds are 1, 2 and 0. The same `z0.c_2(id, lambda, flag)` shape appears in the dispatch lambda, in `NavKeys` (Java, with the `false` flag), in the measure-scope content lambda, in the profile grid and in the product list. The class clearly plays the role of a composable-lambda holder keyed by a stable id, but its name hides that. I'll refer to it as `runtime.internal.ComposableLambdaImpl` everywhere and import it in each file. I'm not adding a new helper or a typealias over `z0.c_2`, because an alias would keep two names alive and the point is one clear type.

The constructor arguments have to stay exactly as they are: the same integer ids, the same inner lambda instances and kind numbers, and the same boolean flag per site. Recomposition likely keys on those ids. The `.cast()` calls in this file stay too. Every remaining reference to `z0.c_2`, including the Java static field types in `NavKeys`, must switch over, or the build fails. A test should check that each favorite route still renders its matching `ComposableScreenLambda` kind with its original key.